When a parameter-aware JavaScript action is saved inside a named JavaScript entry, it is not written in a form that the named-entry reader can load again. Saving and reopening a template should keep these actions intact with their script and parameters.

ParameterJavaScript extends AbstractJavaScript and relies on the inherited writeXML, which probably writes only the inner content: script text, parameters and so on. NameJavaScript, going by the note I intend to leave, reads its JavaScript back from a dedicated JavaScript element carrying a class attribute so it can instantiate the right subclass. Without that wrapper the reader cannot tell which implementation to build, so the action is lost or misread on reload.

I'll override writeXML in ParameterJavaScript to open a "JavaScript" tag with class set to getClass().getName(), delegate to super.writeXML, then close the tag. Using getClass() rather than a fixed name keeps subclasses correct. I still need to check that NameJavaScript's own writer doesn't already wrap the element, or we'd nest two JavaScript tags, and whether the other AbstractJavaScript subclasses need the same wrapping. A test should save a NameJavaScript holding a ParameterJavaScript, read it back, and assert the class, script and parameters match.